Three problems on the image chooser screen. The menu item that shares the app's store link asks for storage permission, but granting that prompt opens the photo gallery instead of sharing the link. Denying the gallery's storage prompt re-asks on every denial, even after Android has stopped showing the dialog. The banner ad is loaded without its listener ever being attached. After the prompt, the share item should share the app link. A denial should stop re-prompting once Android no longer shows the dialog. The banner should load with its listener.

In the bottom-navigation handler, the branch used when READ_EXTERNAL_STORAGE is missing calls requestPermissions with request code 5. That is the same code the gallery flow uses. The test drives this branch through R.id.settings. onRequestPermissionsResult treats a grant for code 5 as "open the gallery" and calls PhotoPickerUtils.openGallery(this.context, 222). So a user who taps share and grants storage lands in the gallery. I'll give this request its own code, 6, and handle a grant for 6 by sending the same kind of text/plain ACTION_SEND chooser with the Play Store link built from getPackageName(). I'm probably mirroring what that menu item already does when the permission is held, but that still needs a look. A denial for 6 simply does nothing.

For code 5, the denial branch only checks that the permission is still missing before calling requestPermissions again. Once the user has permanently refused, Android returns a denial without showing anything, so the activity just keeps asking. I'll also require shouldShowRequestPermissionRationale to be true. That re-prompts while Android still offers the dialog and stops once it won't. I'm keeping the re-ask rather than dropping it, because the existing comment describes it as the intended flow for code 5. I'll update that comment and also mention code 6.

The banner code calls adView.loadAd() with no arguments. It then builds a load config with an AdListener and throws the builder away, so the listener is never attached. The fix is to pass the built config, with the listener, into loadAd. Adding the view to linearLayout stays the same. The banner in ShareActivity has the same bug and gets the same fix, and that screen now keeps its AdView in a field so it can be destroyed.

For tests, the code-5 denial should be driven twice. Once with rationale set to true, where I expect a new permission request. Once with rationale false, where I expect none and no started activity. The navigation test that taps settings without the permission should now expect request code 6, not 5. A grant for 6 should produce the share chooser, not the gallery.